Bottom-sheet fragments still reach the screen-protection helper through the `ScreenSecurity` object in `org.kp.mobile.core`. The helper is now meant to be called as a plain top-level function from that package. Every caller needs to move to that form so the object wrapper can stop being the access point, and calls keep working the same way.

Today CategoryListFragment, in onCreateDialog, imports `org.kp.mobile.core.ScreenSecurity` and calls `ScreenSecurity.secureSensitiveDataIfRequired` with the build configuration, the session manager, the activity and the dialog. It does this while the dialog is being created, so the rule is in place before the sheet first shows. The same call pattern appears in VaccinationRecordInjectTarget, ComposeEpicDialog, ComposeEpicFragment, CategoriesFragment, CreateMessageFragment and ComposeKanaFragment. Since the function is meant to sit at package level in core, each of these files changes its import to the function itself and drops the object qualifier.

I keep the arguments and the call site inside onCreateDialog exactly as they are, so when and how the rule applies does not change. Other callers probably exist beyond these files, so I will search the project for every `ScreenSecurity.` reference. A compile of all modules is the main check. An existing test that the dialog window gets the rule should still pass unchanged.